Every place in the translation screen that reads rows from the chat list adapter has to cast the result to ChatBean by hand: item clicks, the listening-placeholder checks and placeholder removal. The chat screen does the same. Those casts clutter the code and hide the type from the compiler, so a wrong element type would only fail at runtime. The list only ever holds ChatBean rows, and reading a row should give a ChatBean directly without a cast. Behaviour must stay exactly the same: click replay, placeholder detection and placeholder removal.

In TransActivity, five places call mAdapter.getData().get(...) and cast the result with (ChatBean). The onItemClick listener casts the clicked row before logging and replaying it. The recording-start path casts the last row to check whether a listening placeholder (ui_type 1 with org equal to listeningDot) is already there. The placeholder-replacement loop casts each row, and so does the loop that removes placeholders. ChatActivity has the same pattern in its child-click handler, its placeholder scan and its Runnables that inspect the last row. All of these casts exist only because getData() does not return a typed list here. The adapter probably extends BaseQuickAdapter with a raw or wildcard type.

The root fix is to declare the element type on the adapter class itself, so that getData() returns a List<ChatBean>. Then every call site can drop its cast. I still need to look at the adapter class and make that change there, since the call sites only compile cleanly once it does. The other approach would be a small typed helper inside each activity that hides the cast. That would only move the unchecked cast somewhere else, and it would add a method to both screens. Fixing the generic type once removes the unchecked path completely. The onItemClick callback keeps its BaseQuickAdapter<?, ?> parameter, but it reads from the mAdapter field, so the field's declared type is what matters.

The logic does not change. Index bounds, the ui_type checks, the TextUtils.isEmpty guard and the listeningDot comparisons all stay as they are. Only the compile-time type changes, so no test should see any difference. Existing behaviour worth protecting: tapping a row replays the right text, a repeated record-start does not add a second placeholder, and placeholders get removed or replaced when a result arrives.